The DAO for the menstrual record table calls single-letter methods on its Database and DatabaseStatement objects. Table creation and dropping call a(...), clearing bindings calls d(), and parameter binding calls a(index, value). From these names nobody can tell whether a value is bound as a string or a long, or what a statement is doing. The DAO should call the descriptive method names instead, the same way the sibling DAOs are being updated, so it reads clearly and stays consistent with them.

Right now createTable and dropTable run their SQL through db.a(...). bindValues clears the statement with stmt.d() and then binds everything through overloaded stmt.a(index, value). For userId the a(1, userId) call takes a String, and the four long or int getters for saveTime, menstrualDays, menstrualCycle and lastMenstrualBegin go to indices 2 to 5. All of these calls share one opaque name, so the bind type is implied only by overload resolution. That makes it easy to get an index or type wrong against the SQLiteStatement overload, which the comment says must stay in step. I'm switching to execSQL, clearBindings, bindString and bindLong, which match the roles these calls play, and the same renaming is going into the relax, step, sleep and blood oxygen DAOs, while the sport count DAO keeps stmt.a(...) for count, type and position.

The behaviour must not change. The CREATE TABLE text, the IF NOT EXISTS and IF EXISTS handling, the bind indices and the null-skipping of userId all stay as they are. A null userId still leaves parameter 1 unbound, so the column stays NULL. The primitives are passed to bindLong, and int values widen without loss. The Database and DatabaseStatement interfaces probably need to expose these names, or the calls won't compile, so that needs a check. A test should round-trip an entity with a null userId and one with a value, confirm all five columns read back correctly, and confirm that a create with ifNotExists set to true works against an existing table.